In the reimbursement detail fragment, the helper that shows the "warn / confirmSel" confirmation dialog is called startDeptTreeSelect. It has nothing to do with selecting a department tree, so anyone reading the save flow is misled. Rename it so its name matches what it does, without changing behaviour.

In AddManageReimburseDetailFragment, the save path with no attachment calls startDeptTreeSelect(6). That method builds a BaseConfirmDialogFragment with R.string.warn and R.string.confirmSel and shows it through the activity's support FragmentManager. The comment at the call site says the dialog's RESULT_OK triggers saveInfo(6). The method is only a confirmation prompt, so the name is wrong, probably copied from elsewhere. I'll rename it to showConfirmDialog and keep the requestCode parameter, the body and the request code 6 as they are, so the result path still reaches saveInfo(6). The attachment branch that calls uploadFile(6) stays unchanged.

This fits the same cleanup in CheckOverFragment and CheckOutFragment, where showHolyTypeDialog actually loads form data and becomes loadData. It is a private method, so I only need to check that no other call sites or reflection-based lookups in this class use the old name. Behaviour stays the same. A test, if any, should confirm that saving without an attachment still shows the confirm dialog and that confirming it still calls saveInfo(6).